After a rotation or a process restore, the "connection lost" dialog comes back with the right texts, but its buttons only close it. Retry no longer reloads the page, and the main button no longer opens the calculator. Both should keep working after the dialog is re-created.

Right now showConnectionLostDialog builds the dialog with two lambdas. One is an inline main-button lambda that pops the back stack and navigates to nav_calculator. The other is the caller's retry callback. The dialog's no-argument constructor exists for the fragment manager. It restores the texts from saved state, but it can't save callbacks, so the re-created instance falls back to empty lambdas. Passing callbacks through arguments isn't possible, so the host has to hand them over again after re-creation.

I'll move the calculator navigation into a private openCalculator method so that showing and restoring both use the same action. I'll add a protected restoreConnectionLostDialog that finds the dialog by its tag and sets both callbacks. For that, the dialog's callbacks have to become public vars, and its doc comment needs to mention this. BaseWebViewFragment should keep its reload lambda in a property and call the restore in onViewCreated. If no dialog exists, the lookup returns null and nothing happens. The HomeTest should recreate the activity while the dialog is open, then check that Retry still reloads.